The card-status settings store factory no longer builds against the rest of the code. It still reads the old property names on BradaRixStatus, passes arguments that CardStatusViewModel no longer accepts, uses an old transition call inside its handlers, and fills a field on the queued state that has been renamed. It should build again without changing behaviour: same initial-state choice, same transitions, same carried-over values. Callers should reach it as SettingsStoreFactory.create instead of a bare top-level function, so the entry point is grouped and easy to find.

Today `create` is a top-level function. It builds a CardStatusViewModel from a LoanRepository and a BradaRixStatus. If the status is active, the initial state is CardStatus.Stable; otherwise it is CardStatus.Inactive. Both take the card type and enabled flag from the status and set `action` to null. The function then registers handlers for each state. Inactive is delegated to CardStatusStateInit. Stable, Queued, Loading and Error each map actions to a new CardStatus, and every handler calls `transitionToState` with the target state.

The trouble is that the surrounding APIs have moved on and this file has not. The view model's constructor now takes `init` for the graph-building block, not `registrationBlock`. Its repository parameter is probably now called `store`, so I'll check that before relying on it. BradaRixStatus exposes `isActive` and `isEnabled` instead of `active` and `enabled`. The queued state's index is `queuedIndex`, and it is filled by calling `action.nextId()` instead of reading a `nextId` property. Inside these `on` lambdas the receiver is the current state; that is why bare `cardType` and `isEnabled` resolve. So the single-argument `transitionTo(newState)` fits here. The two-argument `transitionToState(state, newState)` stays the form for standalone handlers such as FailureHandler and CardStatusStateInit, which hold an explicit builder reference and pass the state themselves.

I could keep `create` top-level and only fix the names. But the sibling code now routes construction through named builders and state-machine types, and a named object gives callers one clear, discoverable entry point. So I'll wrap the function in `object SettingsStoreFactory` and leave its signature and default argument as they are. Every call site that used the bare `create` then has to become `SettingsStoreFactory.create`. I still need to find those call sites across the project and update them.

Behaviour must stay exactly the same. Succeed is still the only transition that takes `isEnabled` from the action; every other transition, including Fail, carries the current value over. Toggle on Stable still returns to Stable with the same flag and only records the new action. Cancel on Queued returns to Stable, Dismiss goes to Inactive, and Refresh and Submit on Error still go to Loading and Stable. The initial state still has a null action. One thing I need to confirm is that `nextId()` has no side effects that differ from the old property read. If it advances a counter, calling it once per Retry is fine, but nothing else here should call it.

Beyond this file and its callers, the sibling changes already cover the view model (`graph`, `handleSideEffect`, `type = state.cardType`) and the handler classes, which now return `StateMachine.Transition` instead of `Any`. CardStatusStateInit's lambda now takes only the action and uses `this` as the state. I'll check that it still compiles with `state<CardStatus.Inactive>(CardStatusStateInit)` as registered here.

Tests should check several things. First, `SettingsStoreFactory.create` with an active status starts in Stable and with an inactive one starts in Inactive, and both carry the status's type and enabled flag. Second, Retry from Stable yields Queued whose `queuedIndex` equals what `action.nextId()` returns. Third, Succeed from Loading adopts the action's `isEnabled` while Fail keeps the prior value. Finally, a table of the other transitions (Initialize, Toggle, Dismiss, Cancel, Refresh, Submit) should confirm each target state and that `cardType` and `isEnabled` pass through unchanged.